The About screen offers the privacy policy, the terms of use and a way to rate the app, but there is no way to contact support from it. Users with a problem have to find an address on their own, and support then has to ask which account they use. Add an "Email support" entry on the About screen. It should open the user's mail app with a message to support, pre-addressed and with a support-request subject, and it should include the email of the signed-in account so the request can be matched to the account.

AboutRoute shows a header built from SectionContent2 with the back callback. Below it are three TextButtons: LinkLauncher 1 for the privacy policy, LinkLauncher 2 for the terms, and ActionCallback 0 for rating in the store. It receives only navigateBack, so it has no access to account data. ScreenRoute already has `state` (a DashboardState) in scope and passes it to AccountRoute and CloudSavingsRoute. To name the signed-in email, I give AboutRoute a `state: DashboardState` parameter and pass `state` through at the Screen.About branch.

For the button itself I use ActionRunner2 rather than building a SENDTO intent inline. Its signature takes a context and an email string, and it seems to be the existing runner that composes the support mail. Reusing it should keep the recipient and subject consistent with any other place that sends support mail, though I still need to confirm that against its body. I call it as ActionRunner2(null, context, state.linkedAccount.email, 0) and pass it directly as onClick.

The other three labels come from singleton content objects wrapped by `label(...)`. No such object exists for this label, so I use a plain Text with stringResource. That means importing Text and stringResource and adding an `about_support` string to the app's resources with the text "Email support". I also update the KDoc so it lists the fourth entry alongside the existing LinkLauncher and ActionCallback references.

One edge case is `state.linkedAccount.email` being empty or absent when nobody is signed in. The About screen may be reachable in that state, so I need to check how ActionRunner2 behaves with such a value and make sure the mail still opens. The test should open About from settings and tap "Email support". It should then assert three things on the next started activity: the action is ACTION_SENDTO, the data is the support mailto URI, and the subject extra starts with "LORDETO support request". Together those pin the recipient and the subject without depending on the account email.